Metronome sounds are now read from WAV files in the app's assets, and a sound's sample buffer can be missing, for example when a file cannot be read. The service should still be able to hand that missing buffer to the native audio engine instead of failing, so the metronome keeps running.

Right now `nativeSetFloatBuffer` in `MainService` takes a non-null `FloatArray` and forwards it to `MainServiceJniBridge.nativeSetFloatBuffer` inside a try/catch. The new WAV reader treats a null buffer as a normal case: its `readFrames` takes `FloatArray?` and returns 0 for null. A caller that ends up with no buffer for a sound can't pass it through the service without a null check or a placeholder array at every call site. I'd rather make the service parameter `FloatArray?` and let null mean "no sound data" all the way down. An empty array would be harder to tell apart from a real but silent sound.

This only helps if the layers below accept null too. The bridge declaration probably also has to become nullable. The native side needs a look, because reading elements from a null float array there would crash, and the try/catch here won't catch that. A test should call the service with a null buffer and check that nothing crashes and that the native side handles the missing sound as intended.